The content-sections UI test does not cover the Exhibitors and Mentors sections. Both are reachable from the side panel and are backed by server rows, but the sweep that opens each section and checks its rows skips them. Nothing checks that the gallery screen shows its tabs. The speaker filter step also fails the test on the return value of the menu action, when the step that matters is whether the filter screen opens. The `html` helper is hard to read. The test should cover these sections and check what users actually see, without failing on details that don't matter.

Today the sweep in ContentSectionsTest runs a table of section title and expected row text. It opens each section and waits for that text. The table runs from Sponsors to Live Stream but has no entries for Exhibitors or Mentors. If either screen broke, for example by failing to load or mapping the wrong field, no test would notice. I will add two rows: Exhibitors should show "Contoso Robotics" and Mentors should show "Priya Raman". I should confirm these names match the fixture data the test server returns. The table format already covers what is needed, so I am not writing a separate test per section.

For the gallery, the test waits for the "Opening day" album and then taps it. It never checks that the tabs bar (R.id.tabs) is visible. Once the album row is present the screen has rendered, so that is a good point to assert that R.id.tabs is VISIBLE, before navigating to the grid.

The speaker filter step currently wraps menu.performIdentifierAction(R.id.filter_speaker, 0) in assertTrue. That return value depends on how the menu item is handled, for instance whether the fragment or activity claims the click. It says nothing about the behaviour the test cares about. The next line already calls next() to get the filter activity and clicks through it, so if the filter screen never opened, that step would fail anyway. I will drop the assertion and keep the call. The other tests in this batch probably use performIdentifierAction the same unasserted way.

The html helper calls shadowOf on the same WebView twice in one ternary. I will take the ShadowWebView once into a local, which needs the ShadowWebView import. The behaviour stays the same: use the last loadDataWithBaseURL data if present, otherwise the last loadData data. Callers use it on several screens, so I will add a short doc comment.

What the test should pin down after this: Exhibitors and Mentors each display their known row, the gallery's tabs are visible, and the speaker filter flow opens its screens without depending on the menu's return value.